The NetCallback methods are implemented with a different pair of parameter names in almost every class. One uses requestType/extra, another requestType/requestSubType, another requestId/requestType, and others requestType/requestCode or requestType/requestId. The same name means the first argument in one file and the second in another, so readers keep mixing up which int identifies the request and which describes how it was loaded. All implementations should name the two ints the same way: first the request code, then the load type. Behaviour should not change.

In this holder, bind calls mNetClient.requestUserBalance(REQUEST_USER_BALANCE, REQUEST_USER_BALANCE) for every non-null bean, even role 0 where the card stays hidden. The callbacks call the two ints requestType and extra, and onLoadSuccess checks requestType against REQUEST_USER_BALANCE before casting the result to UserBalanceBean. Other implementers name the same positions differently. GoodsListModuleHolder uses requestId/requestType, and in onConnectFail it uses requestId/requestCode. CashActivity and CommunityGoodsSpecPop use requestType/requestCode and switch on requestType. So "requestType" sometimes means the first argument and sometimes the second, and "requestCode" sometimes means the second. That clash is the whole problem.

I'm settling on requestCode for the first int, since that is what each implementation that dispatches matches against its REQUEST_* constants, and loadType for the second. Then I rename in every implementer, not just this file. A plain mechanical rename beats something cleverer such as wrapping the ints in a typed object or changing the interface shape. Parameter names don't take part in Java override resolution, so renaming leaves dispatch alone. A typed wrapper would mean touching NetClient and every call site. The NetCallback interface declaration and the NetClient request methods probably deserve the same names so the convention starts at the source. I still need to check them.

Within each method body, every use of the old first-parameter name has to become requestCode: the if here and the switch statements elsewhere. Otherwise the code either fails to compile or, where the old name is reused for the other position, quietly tests the wrong argument. The comment above the balance request also mentions "request type and extra", so it gets updated to the new terms. There is no logic change to test. A build confirms the renames are consistent, and a quick check that balance loading and the other success branches still dispatch on the first argument pins down that behaviour is unchanged.